The extended floating action button on the marketing main screen is being renamed in its layout, so its generated binding field changes as well. The scroll listener still reaches for the old field and no longer compiles. It needs to use the renamed button, with its shrink and extend behaviour unchanged.

MarketingMainFabScrollListener reads activity.binding.extendedFab in three places. It shrinks the button when dy is greater than 10. It extends the button when dy is less than -10. It also extends it whenever recyclerView.canScrollVertically(-1) is false, so the button is always extended at the top of the list. The button's id in the layout is probably being changed to fab, so the view binding now exposes a field called fab and the old reference breaks. The fix is to point all three lookups at activity.binding.fab and keep the type ExtendedFloatingActionButton. The thresholds and the top-of-list rule stay as they are.

I could pull the fab into a single field or local so the name appears only once. That would be a broader refactor than this rename needs, so I'll leave the structure alone. The layout XML and any other code that uses the old binding field still need a look. A test should check three cases: scrolling down past the threshold shrinks the button, scrolling up extends it, and it stays extended at the top of the list.